The task classes that capture MainFragment and their arguments have field and parameter names like this$0, $speed and f. These say nothing about what the fields hold, so the code is hard to read. Give them descriptive names without changing behavior.

ApplyRateTask holds its MainFragment in a field called this$0, holds the target rate in $speed, and takes a constructor parameter named f. invoke() reads the audio player from the fragment, assigns the speed, then calls togglePlayback. The assignment has to come before togglePlayback so the toggle sees the new rate. None of this needs to change. The names are the problem: this$0 and $speed are unclear, and f tells a reader nothing. I'll rename them to fragment and speed, matching the fragment and mode fields that ViewClickHandler already uses.

This is a pure rename, so the order of the speed assignment and togglePlayback stays exactly as it is. The fields are public, so I need to check every reference to this$0 or $speed in the project. The sibling tasks need the same treatment for consistency: ReloadTask, CaptureStateTask, ResetSoundTrackTask, RestoreSoundTrackTask, QueueHideVoiceTrackTask and LockSwipeToggleTask. Any existing test should still pass unchanged. The key thing to pin down is that invoke sets the new speed on the player before the toggle.